The ban-status request gets the user id from a static account service field and the region from a layout-direction helper. These sources are out of step with how the rest of the app reaches account state now. The request should read both the user id and the region from the current account service, so the two values stay consistent.

Today `fetchBanStatus` builds `BanStatusIn` with the user id from `AppServices.accountService.getUserId()`, passed through `SpanTextUtils.INSTANCE.toLongOrDefault`. It takes the region from `LayoutDirectionUtils.getRegion()`. The static `accountService` field is being replaced by the `AppServices.INSTANCE.getAccountService()` accessor everywhere else, for example in `AppTagProvider.getDefaultTag` and `AccountSnapshot`. `LayoutDirectionUtils` is also being reshaped: `CountryInfoMapper` now calls `LayoutDirectionUtils.INSTANCE.countryName`. The region is account data, so I think it belongs with the account service, not with a layout/direction helper.

I'll call `getAccountService()` for the user id. I'll use the same accessor's `getRegion()` for the region, so both fields come from one place. The accessor is called once per field, inside the method, so each request sees whatever account service is current at that moment. The rest of the request and LiveData setup stays as it is. A test should check that the built request carries the account service's user id, still converted through `toLongOrDefault`, and its region. I also need to confirm that the account service exposes `getRegion()` and returns the same value the old helper gave.